MainActivity is split up by decorative banner comments such as "side menu", "toolbar", "navigation" and "operations". They add visual noise and go out of date as methods move around. The class should read cleanly without them, and its behavior must stay exactly the same.

MainActivity groups its methods under four full-width "// ====" banner comments. They sit before initSideMenu, before resetToolbarItems, before showRootScreen, and before the documented helper that treats a failure to read local orders as none waiting. They carry no information that the method names don't already give. They also imply an ordering that nobody enforces, so they will drift as methods get added or moved. I'm deleting the four banners along with the blank line that pads each one, so the spacing between methods goes back to a single blank line.

I'm not replacing them with #region markers or splitting the class. That would be a structural change beyond what's asked. The Javadoc on the orders helper must stay, because it documents real behavior. No logic, signatures or imports change, so the existing tests only need to compile and pass as they do now. There's nothing new to pin down.